The presenters still refer to their model through the old `mModel` name. The shared presenter base now exposes the model under a different name, so the presenter modules no longer build. Every presenter needs to reach its model under the base class's current name. Nothing about the network calls or screen behaviour should change.

AppointmentOrderDetailPresenter reaches the consult service in two places through mModel: the cancel call to updateAppontmentOrderStatus with a "cancel" action, and the detail load with getAppointmentOrderDetail. The shared BasePresenterImpl probably now names its model field `model` rather than `mModel`, so these references no longer resolve. The fix is to rename the field reference at each call site to `model`. I could add a deprecated `mModel` alias in the base class instead, but that would keep two names for one field. Switching every call site keeps a single convention.

The same rename goes into the other presenters that use the model: the appointment list, department selection, confirm order, doctor schedule, advisory order list, and the consult and medicine consult detail presenters. I still need to search the project for any remaining `mModel` uses. Nothing else changes. The schedulers, the HttpSubscriber handlers, the orderId bookkeeping and the 15000000L loading dialog all stay as they are. A clean compile is the main check. After that, a smoke test of loading and cancelling an appointment order should confirm the same endpoints are still called.